The voucher screen tests leave two user-facing behaviours unchecked. On the 已失效 tab, the pages should change only through the tabs; a sideways swipe must not drag the pager. And when the system rebuilds the screen, for example on a rotation, the extendable-vouchers page should still list its vouchers, and extending them should still work. Today a regression in either would pass unnoticed. The helper that opens an expired page is also fragile: after switching to the tab it does not make sure the page's rows are actually shown. Tests for both behaviours are wanted, with a helper that reliably shows the rows.

The `expired` helper sets the `ViewPager` to item 4 and calls `idle()`. It then searches the fragment manager for the `ExpiredFragment` and clicks `rb_left`, `rb_in` or `rb_right`, depending on the page index. Nothing in it forces the pager to lay out the newly selected page. After the jump, the page's rows may not be shown yet, and callers then wait on text that depends on layout having happened. I want the helper to call `requestLayout()` on the pager and then advance the main looper by a short, fixed interval (`idleFor(Duration.ofMillis(20))`), so the layout pass and any posted work both run before the fragment lookup. A bare `idle()` may not run work that is scheduled slightly in the future. A fixed small interval is the same pattern the campaign test now uses with its own delays.

For the swipe, I want to go through real touch dispatch rather than `beginFakeDrag`. A fake drag probably moves the pager directly and skips `onInterceptTouchEvent` and `onTouchEvent`. Those are exactly the paths a "tabs only" pager would override, so a fake drag could scroll even when users cannot. The test records `getScrollX()`, then sends an ACTION_DOWN at (300, 400). Ten ACTION_MOVEs follow, each 28 px further left and 10 ms apart, and then an ACTION_UP at x 20, 110 ms after the down. After `idle()`, the scroll offset must be unchanged. The total travel of 280 px is well beyond any touch slop, and the speed would count as a fling, so a pager that honoured swipes would certainly move. The pager comes from `extendable.getParent()`, so the events reach the pager that actually hosts the rows.

For the rebuild, `aVoucherNoLongerExtendableStopsTheWholeExtension` first opens the extendable page and waits for 三十元代金券. It then calls `recreate(coupons)` and waits for the counts "(3)\n" again, so the rebuilt activity has its data. Only then does it run `expired` on the rebuilt activity. The rest of the test keeps clicking `ll_select_all` and `tv_expired` on the page from the rebuilt activity. Keeping the old view would test a detached page, so I rename the first lookup to `shown` and let `extendable` refer to the rebuilt one. One edge case needs care. After recreation, the fragment manager may hold restored fragments, so `expired` must find the `ExpiredFragment` the pager actually shows, and the wait for the vouchers is what guards that.

If either assertion fails, the app side needs work. The pager would have to refuse touch scrolling, and the restored expired fragments would have to reload their list for the right page. That probably means a look at how the fragment learns its page after restoration. Several other screens gain the same rotation checks through `recreate`, and I assume that helper already exists in the shared test base.

The tests should pin down three things. The scroll offset is unchanged after a real swipe. The extendable list reappears after a rebuild. And extending from the rebuilt page still stops when one voucher is no longer extendable.